Failures in the OneView service delegates, including PortServiceDelegate's interconnect statistics lookup, only go to standard error through printStackTrace. They never reach the application log. Operators watching the logs can't see why a call returned null. These errors should be recorded as errors in the normal log, with the stack trace.

Right now getInterconnectsStatistics catches HPOneViewApiVersionException, HPOneViewRestException, HPOneViewConnectionException and a final generic Exception. Each branch just calls e.printStackTrace() and then returns null. The trace ends up on stderr, outside whatever logging setup the deployment has, so the null a caller gets has no trace in the logs. I'll replace each printStackTrace with logger.error(e.getMessage(), e). That keeps the message and the full stack trace together at error level. It assumes a logger is reachable from the OneViewServiceDelegate base; that probably holds since the sibling delegates use the same call, but I still need to check. I'm leaving the separate catch branches and the null return alone, so callers still have to check for null, and I'm rewording the Javadoc to say errors are logged.

The same pattern shows up across the delegates: Alert, DataCenter, LogicalInterconnect, LogicalEnclosure, UplinkSet, Connection (both methods), SasInterconnect, SasLogicalInterconnect and Interconnect. They should all change together, comments included. A test should make the resource provider throw, then assert that the method returns null and that an error-level log entry carries the exception.